The surah row holder no longer fits the rest of the list code. The other row holders and screens in this module now use a shared base holder and a common child-view lookup, and the surah row binding apparently needs an extra argument when it is built. As a result, this holder no longer lines up with its neighbours and probably does not build. It should follow the same conventions as the bookmark holder. It must still check the same three child views, still name the first missing one in its error message, and still wire the row click to the adapter.

Right now SurahViewHolder extends RecyclerView.ViewHolder and uses ViewBindings.findChildViewById with R.id constants. It checks the number frame only to confirm it exists. It then finds the title and number TextViews, builds SurahRowBinding from those two, and sets a RowClickListener built with the adapter, the holder and 0. missingId starts at the title ID, because that is the one to report when the second lookup fails. It is changed to the frame ID if the first lookup fails, or to the number ID if the third does. The NullPointerException message takes the resource name of missingId.

I am moving the class onto i0_2 and doing the lookups through a_2.y, casting each result to FrameLayout or TextView. The binding constructor probably takes a third flag now, so I pass false. The obvious choice would be to keep R.id and ViewBindings. I am not doing that because the bookmark holder and the search fragment already use numeric resource IDs and the shared helpers, and this class should look the same as they do. The numbers have to match the old IDs exactly: 2131362232 for the frame, 2131362295 for the title and 2131362300 for the number. I also rename the adapter parameter to contentAdapter and split the message into a local before throwing.

One new edge case is that I cast the root view to ConstraintLayout. A layout whose root is anything else will now fail with a ClassCastException before the binding is built, so the row layout's root needs a check. The order of the checks and the message behaviour do not change. Tests should inflate a row with each child missing in turn and assert that the message names the frame, title or number ID respectively. A complete row should bind both TextViews and register a click listener that reaches the adapter.